The home screen test checks the first entry in the function grid. Today it checks nothing about the second entry, the cooking shortcut, which should open the cook screen with the "tag" extra set. I want that navigation covered so a broken or rewired shortcut is caught.

HomeActivityTest already drives the home screen by clicking views and reading the next started intent through its next(activity) helper. It checks that the food entry opens ArticleCateListActivity with the "code" boolean extra. It then checks the address picker. The function grid identified by R.id.home_function is probably an AdapterView whose second child is the cooking shortcut. That shortcut probably launches CookActivity with a boolean "tag" extra, but this is not asserted anywhere in the test, so I should confirm both in the home activity code.

I'll follow the existing pattern. I look up the AdapterView, call performClick on getChildAt(1), pull the next intent, and assert that its component class name is CookActivity and that getBooleanExtra("tag", false) is true. Defaulting to false means a missing extra fails the test. Position 1 depends on the child views being laid out when the test runs, so getChildAt(1) must not be null. Placing this step before the address click keeps the order in which intents are consumed clear. Only the CookActivity import is new.